The splash screen's no-internet check asks the connectivity service about networks by bare numbers (0 and 1). A reader cannot tell which networks those are without looking them up, and the check is easy to get wrong when someone edits it. The check should say plainly that it means mobile data and Wi-Fi, with the same behaviour as today.

In SplashNavigator's run path, the branch that decides whether to call showNoInternetDialog asks screen.connectivityManager for network info at index 0 and at index 1. It treats the device as online if either result is non-null and its state is NetworkInfo.State.CONNECTED. Those integers are the framework's type codes for mobile and Wi-Fi, but nothing in the code says so. I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and import ConnectivityManager. The compiled values are the same, so the null checks, the OR between the two networks, and the outer negation all stay exactly as they are.

I'm keeping the deprecated getNetworkInfo(int) call. Moving to getActiveNetwork or NetworkCapabilities would change what counts as connected, for example Ethernet or VPN, and that is a behaviour change, not a readability fix. Other places in the project that probably use the same bare 0 and 1 still need a look. A test should mock the connectivity manager and confirm that the dialog appears only when neither mobile nor Wi-Fi is CONNECTED, and that a null result for either type is handled.